RequestMessage2 and its sibling message classes are still written against a set of short, unclear type names (aiom, aion, aioq, aiol, aior, ainn, aipi) rather than the standard protobuf-lite runtime. That makes them hard to read and ties them to types whose meaning has to be guessed. These messages should build and behave against the public com.google.protobuf lite API like any ordinary lite message. Their default instances, builders, parsers, byte fields and repeated fields must still work as before, so the surrounding code can rely on well-known protobuf types.

Right now RequestMessage2 extends aiom and implements aion. Its dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aiol around the default instance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior.registerDefaultInstance. The bytes field n is typed ainn and starts as ainn.d. The repeated fields o and q are typed aipi. Each of these lines up with a lite runtime concept. aiom/aion correspond to GeneratedMessageLite.ExtendableMessage and ExtendableMessageOrBuilder, aioq to MethodToInvoke, ainn to ByteString with ainn.d as ByteString.EMPTY, aipi to Internal.ProtobufList, and aior's statics to GeneratedMessageLite's statics. I am making the same substitution across PanelLayout, ArtworkThumbnail, PayloadMessage, ProtoBundle and the others, so the whole package moves together.

For the builder, I return an anonymous subclass of GeneratedMessageLite.ExtendableBuilder wrapping defaultInstance, so I don't need a separate builder type per message. For the parser, I construct a DefaultInstanceBasedParser from defaultInstance directly instead of a class-keyed lookup. That keeps case 6 independent of the registry.

The switch still depends on ordinals, so MethodToInvoke's order has to match the existing cases. Those are 0 for the memoized initialized byte, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. I should probably confirm that against the runtime in use. The constructor keeps its sentinel of 2 for initialized and keeps o starting as an empty list, never null. The class comment still mentions aiom and aiol and needs a look afterwards. Tests should check that the default instance is registered, that the builder and parser come back non-null and round-trip a message, that n defaults to an empty ByteString, and that o and q are empty lists.